The weight-entry lookup by date in ScaleValueTask calls DAO and record methods that no longer line up with the database layer. Callers elsewhere now use one consistent accessor and method set, and this loader must match them. Otherwise it won't compile, and it should keep returning null for days without an entry.

Today the LocalDate branch of ScaleValueTask's loader reaches the weight table through weightDao().findByDate(year, month, day). It converts the record with toEntry() and returns null when no record exists for the day. The database now exposes weightEntryDao() with getByDate and getByDateRange, and WeightEntryRecord converts through toWeightEntry(). DateCallbacks, MultiCallback2 and SettingsCallbacks are being moved to these names too. So this call site has to follow, or it stops compiling.

I'll keep the lookup shape unchanged: separate year, getMonthValue (1–12) and day-of-month arguments, plus the null check before converting. The only change is the names, with no semantics. I won't add a LocalDate overload even though every caller splits the date by hand. That would widen the DAO for no gain here. The default branch using EntityStore is untouched. A test should check that a stored day returns the converted entry and that an empty day returns null.